On the current seat availability screen, a user who opens the train's route and then comes back to pick another date gets a broken result. The availability is no longer looked up for the train, and the train line can show the train name glued onto the number. When the lookup fails outright, for example on a day the train does not run, the spinner keeps turning and nothing tells the user what happened. After visiting the route, changing the date should still query by the plain train number and show "number - name". A failed query should stop the spinner and show the server error. Tests should cover both cases.

Today the route button in CurrentSeatQueryResult reads "trainname" and "traincode" from prefs. Before it starts RouteResult, it writes "name-code" back into "traincode", and the comment says so. Everything on this screen that reads "traincode" later gets that combined string. That includes the query built when the user picks a new date, which sets url_trainno from it, and the train label in onResponse, which also reads the pref. A second tap on route would wrap it again and stack the name in front a second time. So the visible bug is that the second query after a route visit uses a wrong train number.

I would rather not stop the route screen from receiving "name-code", since RouteResult probably relies on that format. Instead I'll have the readers recover the bare number by taking the text after the last "-" and trimming it. I do that in two places: the route handler, before it rebuilds the combined value, so repeated taps stay "name-code", and the query setup, for url_trainno. The label in onResponse then uses url_trainno rather than re-reading the pref. If the code has no "-", lastIndexOf gives -1 and the whole string is kept, so the first visit behaves as before. Taking the last dash rather than the first also covers a name that contains a dash, assuming the number itself never does.

The error path needs attention too. onError is empty, so a network or server failure leaves the progress indicator visible and shows nothing. I'll hide progressIndicator and show an AlertDialog titled with R.string.server_error and the msg_server_error message, with a Cancel button, like other error dialogs in the app. onResponse also assumes every non-null response carries the status fields. I'll make the field-filling branch require "ConfirmTktStatus", so a reply without it falls to the quota-specific error text instead of failing on getString.

For tests, the steps from the train list to an open CurrentSeatQueryResult are already written inline in currentAvailabilityOfAClass. I'll pull them into a static helper, current(trainList, train, cls), that returns the ActivityController and not just the activity. The new test needs to drive the lifecycle, and the existing test can call .get(). The helper finds the row by train number, taps current availability, picks the class in the "Sample Fragment" dialog, checks that the next intent targets CurrentSeatQueryResult, and waits for currstatus to fill.

The new test searches NDLS to BPL on the next Friday and opens train 12002 in AC CHAIR CAR. It taps route and checks that RouteResult is started. Then it takes the controller through pause, stop, restart, start and resume to simulate coming back, and changes the date to the Sunday after. It should pin down three things: traveldate shows the Sunday as day-month-year, currstatus matches AVAILABLE with seatsFree for "CC" on that day, and the train label starts with "12002 - ", which proves the bare number is used.

The last part changes the date to the Saturday, a day 12002 does not run. I'm expecting the test data to make that a failed query, though I still need to check that it reaches onError. The test waits for the latest ShadowAlertDialog to carry the server_error title, calls the shared assertServerErrorShows, and asserts that progressBar1 is GONE. That covers the spinner that used to stay up.